Several dialog classes, the alter-password dialog among them, copy `this` into a local variable named `dialog` before building the BaseDialog. The click lambdas then call everything through that alias. The alias does nothing, since lambdas already capture the enclosing instance, and it makes the handlers harder to read. The handlers should call the dialog's own methods directly, with click behaviour staying exactly as it is.

In `AlterPWDialog.show()` I store `this` in a local named `dialog`. The close, alter and three show/hide handlers passed to `addViewOnclick` then call `dialog.dismiss()`, `dialog.setShowModel(...)` and `dialog.alterPw()`. A Java lambda, unlike an anonymous inner class, does not change what `this` means, so an unqualified `dismiss()` inside the lambda already resolves to the enclosing `AlterPWDialog`. The alias is probably left over from an anonymous-class habit and only adds noise. I am dropping the local and calling the methods bare. The lambdas already use the flags `isOldShow`, `isNewShow` and `isAgainShow` unqualified, so the result is consistent with them. I am not switching to `AlterPWDialog.this.`, because that would only restate the default.

Binding does not change. Fields like `etOldPW` and `ivOldShow` are still read through the implicit `this` when a handler fires, not when it is built, so if they are assigned after `build()` the behaviour is the same. The same cleanup applies to `AuthNameDialog` and `PhoneLoginDialog`, and possibly to other dialogs that use the same pattern; I'll search for other `Dialog dialog = this;` locals. A test should confirm that tapping close dismisses the dialog and that each eye icon toggles its own field's visibility.